Editing a business profile does not round-trip properly. When the profile opens, the business-type dropdown is not set to the stored value. When the user changes the category and saves, the new category does not end up in the user's category. Saved photos also cannot yet be checked in tests: nothing confirms that the new picture appears both on the profile and in the navigation drawer's header once the save is confirmed. Business owners should see their stored category and type, be able to change them, and see their new photo everywhere after saving.

When the profile loads for a business account, ProfileFragment loops over businesstypeList to find the stored business_type. It breaks on the match without ever selecting that entry, so spnBusiness keeps its default item. On save, the value held in the fragment's business_type variable goes up as the multipart parameter "business_type". The fix renames that key to "category", so the variable probably carries the category spinner's choice. If so, today a category edit is written into the business type on the server and the real category never changes.

The fix is small on the fragment side. I select spnBusiness at the matched index inside the existing loop, and I send the value under "category". I am not renaming the fragment variable. That would be a wider edit, and the wire key is what actually matters.

The photo part is about observability. All four Glide loads I touch use the default crossfade: the business_image and profile_image loads in the profile-details answer, the drawer header circleImageView after the update succeeds, and the header load in HomeActivity. With a crossfade, what the view draws right after a load is probably a blend of the placeholder and the image. Round image views also tend to handle such transition drawables poorly. Adding dontAnimate() to each of those loads means the view holds the final image as soon as Glide delivers it, so drawing the view tells me what the user sees.

In ProfileTest I want a helper that confirms a save. It records the drawable the view holds at that moment, which is the photo just taken, then presses OK on "Profile updated successfully". It then waits for three things: the view's drawable must be a different object, the centre pixel of that view must be black, and the centre pixel of HomeActivity.circleImageView must be black. The drawable-identity check matters. Without it, the freshly taken photo, which is probably also black, would satisfy the pixel check before the reload has happened. The centre pixel comes from drawing the view into an ARGB_8888 bitmap, which avoids any dependence on Glide internals. Both the individual test and the business test use this helper, each with its own image id.

The business test becomes broader. The user signs in with a category of "Bakery" and a business_type of "Limited Company". The test asserts that both spinners show those values on open, which is the part the missing setSelection breaks. It then switches to edit mode, picks the category at index 1, takes a photo through the camera stub, and saves. It checks get_user_details for "Cafe Limited Company", so the category changed and the business type is intact. The rest assumes index 1 in spnCategory is "Cafe", and that should be confirmed against the list. Opening the profile again must show the same pair in the spinners, and the existing document-upload and not-verified checks carry on from there.

A few edge cases remain. If the stored business_type matches nothing in the list, the loop simply selects nothing, as it does today. The test has to call locatedAt before signing in, as the individual-profile test does, because saving probably needs a location. It also needs the address and about fields filled in so that validation passes before the save request is sent.